In the wallet-creation view model, the switchMap that loads the currency rate for the selected code names its intermediate holder `fl`, which says nothing about what it carries. Give it a name that says it holds the looked-up rate, with behaviour left exactly as it is.

Today `_rate` is built with Transformations.switchMap over `_code`. For each new code it creates a MediatorLiveData named `fl`. It runs a database lookup on `executor` for the rate tied to the current account and that code, posts the result with postValue, and returns the holder. The comment above already explains why switchMap is used: it drops the previous source so a late rate for an older code is never shown. The only problem is the name `fl`, which is unclear and reads like a leftover abbreviation of "float".

I am renaming it to `rateData` at its three uses: the declaration, the postValue call inside the executor lambda, and the return. I am not touching the type, the lookup, or the threading. The variable is local to the lambda, so nothing outside it changes, and no test can tell the difference.